The upload and edit screens no longer agree with the shared helper. Each calls it by different names for the same work: building an API request, resolving a file path from a picked URI, showing an error dialog, and prompting for login. The ringtone upload also seems to send the user's id and display name in each other's positional slots, so uploads are probably attributed to the wrong user. I want every screen to call one consistent helper vocabulary, with the ringtone upload sending the right identity fields, so the screens build and uploads are credited correctly.

In the ringtone upload fragment, every call into the helper except isNetworkAvailable and showToast uses names that the rest of the app is moving away from. Screens disagree on what the request builder is called. This fragment uses buildParams, the edit activities use buildRequestParams, and EditUploadedWall resolves paths with getRealPath while the upload fragments use getFilePath. Error dialogs go through showDialog, and login goes through requireLogin. The fix is to have every caller use the same helper names: getApiRequest, getPathFromUri, showErrorDialog and showLoginPrompt. I'm keeping the call shapes the same, including the long positional argument list and the trailing two File slots. Apart from the ringtone upload's identity arguments, only the method each call goes to changes. Redesigning the request builder into a named-parameter object would be cleaner, but it would touch every caller's argument semantics at once.

The real behavioural issue is in uploadRingtone. The request for "upload_ringtone" puts settings.getUserId() in an earlier slot and settings.getUserName() in a later one. Going by where the other fields land, those two look reversed. The later slot is probably the one the server reads as the user id, and the earlier one is the display name. So I'm swapping them and reading the name through settings.getName(), which is the accessor the settings object should expose. That accessor still needs a look to confirm it returns the display name and not something else. The video upload call is built the same way, so it needs the same check for the same ordering mistake.

The comments that describe the positional contract currently name buildParams, so they get updated to getApiRequest. Otherwise they would point readers at a method that no longer exists. The comment saying arguments are evaluated at task construction still holds. The edit activities also switch their refresh flag from AppConfig.needsRefresh to AppConfig.isUploadEdited. Whatever reads that flag has to move with it, or edits will silently stop triggering a list reload.

For edge cases, the two File slots remain null for the category-list request. For uploads, they remain populated only when a local source is picked or a thumbnail exists. A non-local source still reads the URL from the text box. getPathFromUri keeps its boolean second argument in the fragments, while EditUploadedWall calls a one-argument form. The helper therefore needs both overloads, and that needs checking.

A test should pin down the exact request produced for "upload_ringtone": the user id and the name must land in their intended slots, and category, title, URL and source type must stay in their positions. A similar check for "video_cat_list" and "ringtone_cat_list" should confirm the empty-argument requests are unchanged.